The generated view bindings (security scan and end screens, video clean, permission dialog, app lock, private photo, notification and space clean screens, and others) wire their clicks through the app's own click base class instead of the ButterKnife library's debouncing click listener. A quick double tap on a button should run its handler once, and that should behave the same way on every screen. Please move all these bindings onto the library's standard debouncing listener, with no change to which handler each click reaches or what it is given.

Every binding here finds its view through ViewFinder, stores it in a field such as imageBackSecurityView or tvBottomClickView, and sets a listener built on app.core.ClickCallback whose doClick forwards to the target. Some targets take the view and branch on its id, like SecurityScanActivity where five views share onViewClicked(v). Others take no argument, like PermissionFailDialog and SecurityEndActivity. Whatever ClickCallback does on its own, the bindings should rely on the library's debounce behaviour, not an app-local copy whose rules may differ.

ButterKnife's DebouncingOnClickListener is abstract and exposes doClick(View), as ClickCallback does here. So I only need to swap the import and the anonymous class's superclass in each binding. The doClick bodies, the @Override annotations where they exist, and the ViewFinder import all stay as they are. I'm not writing a throttle inside each activity or adding a new wrapper, because the bindings are uniform and the library class already does this job. The app.core.ViewFinder helper stays, since only the listener type is in question.

As I understand it, the library's debounce is shared across all its listeners rather than per view, and it re-enables clicks on the next frame. On SecurityScanActivity, a tap on lin_app_lock followed within that window by a tap on tv_bottom_click would drop the second one. That seems acceptable for these screens, but I should confirm it. AppDetailDialog's doClick has no @Override, which still compiles against the new base. The project probably already depends on ButterKnife, since these classes implement Unbinder, but the butterknife.internal package must be on the classpath. I also still need to search for any remaining ClickCallback users in the other changed files before deciding whether that class can go.

A test should check that two performClick calls on the same view in one frame reach onViewClicked only once, and that a click after the next frame does reach it. It should also check that the view-taking handlers still get the exact clicked view, so the id switch in SecurityScanActivity and VideoCleanActivity picks the right branch. Finally, after unbind the listeners should be cleared so no click reaches a destroyed target.